The reply deadline and incoming-document date on the petition-handling detail screen garble real times: "10:00:00" or "20:00:00" is cut down to a stray "1" or "2". Only a genuine midnight time should be hidden; all other times must display intact.

Today both `tvXdhfsj` and `tvCxfsj` are filled with `replace("0:00:00", "")`. That is a plain substring removal, so it also matches the tail of "10:00:00" and "20:00:00". A value like "2023-5-6 10:00:00" ends up as "2023-5-6 1". The intent, as the comment says, is to drop only a midnight time written as "0:00:00" after the date.

I am switching both calls to `replaceAll` with a negative lookbehind, `(?<!\d)0:00:00`. A match now counts only when the zero is not preceded by a digit. I could instead strip only a trailing " 0:00:00", but the lookbehind keeps the current behaviour of stripping anywhere with the smallest change.

There are a few edge cases:
- A midnight value still leaves its trailing space, as before.
- A zero-padded "00:00:00" is no longer stripped, because the zero before its first colon follows a digit.

The comment above the reply-deadline code needs updating to match. Tests should check three things:
- "X 0:00:00" becomes "X ".
- "X 10:00:00" and "X 20:00:00" stay unchanged.
- Both fields behave alike.